Several treasury screens give wrong results. In the supplier payment register, the "ver docs: todo" view, with neither normal documents nor purchase orders selected, lists no debts; it should list both. Customer receipts carry no salesperson or branch, so the customer payments listing and the daily cash report cannot filter or group them. "Pagos del Factoring a nosotros" in invoice factoring shows the customer's earlier payment to the ceded invoice instead of the payment the factoring company made. That factoring payment is also missing from the cash and bank income totals.

Today `getSupplierDebts` builds its filter as `(Tipo=? AND ? OR Tipo<>? AND ?)`, with the two booleans standing for purchase orders and normal documents. When the dialog passes `normales=false, ordenes=false`, which is how "todo" arrives, both branches are false and the query returns nothing. The smallest fix is to read "neither" as "both" at the top of the method and leave the SQL alone. The supplier's credit notes stay excluded by the `A_FAVOR` list either way. A test should insert one supplier invoice and one purchase order, check that `(true,false)` returns only the invoice, and check that `(false,false)` returns both in date order.

For receipts, the customer payments listing and the daily cash report need a salesperson and a branch on `Pago`, but nothing fills `IdVendedor` or `IdSucursal` when a customer pays. A receipt has no salesperson of its own. The sensible source is the documents it settles. I'll take them from the first allocated document, ordered by `Fecha, Id`, and fall back to 0 with `COALESCE` when nothing is allocated. I'll run one `UPDATE` right after the allocation loop, inside the same transaction, so the values match the allocations that were just written. It is guarded by `p.IdCliente<>0`, so supplier payments and expenses keep whatever they have. I'll share the subquery text between the two columns so they cannot pick different documents.

The factoring list is wrong by design. `loadFactoringPayments` joins `PagoDocumento` to `ItemFactoring`, so it returns every payment that touches a ceded invoice, including the customer's own earlier payment. What the screen means is the payment the factoring company made to us. `insertPayment` already marks cheque factoring payments with `IdFactoring` taken from `subdocumentId`. For invoice factoring, the payment record dialog passes the operation in `documentId`. So I'll set `IdFactoring` from `subdocumentId` when it is positive and otherwise from `documentId`. Then `loadFactoringPayments` can become a plain `WHERE IdFactoring=?` with the same `conNulos` switch. I still need to check that ordinary callers of `insertPayment` never leave a nonzero `documentId` on `Payment`. If one does, its payment would be tagged with a factoring id by mistake.

Once these payments carry `IdFactoring`, the cash and bank figures have to count them as income. In `cashBankTotals` the `cobro` predicate becomes `(p.IdCliente<>0 OR p.IdFactoring<>0)`, so vale vista and cheque receipts from the factoring company appear on the income side. The account ledger query in the report service needs the same test in its debit and credit columns, or the ledger and the totals dialog would disagree. The `pago` side stays `(p.IdProveedor<>0 OR p.Gasto=1)`.

There are edge cases. A factoring payment may also have `IdCliente` set, and if so it already counted as income before, so adding the OR does not count it twice. A receipt that settles documents from different branches gets the branch of the oldest one, which is a deliberate rule. Voided payments keep their factoring mark and only show when `conNulos` is true.

The server tests should do the following. Create an invoice, a factoring operation for it, a customer payment to that invoice, and a factoring payment inserted with the operation in `documentId`. Then assert that `loadFactoringPayments` returns only the factoring payment, and that `cashBankTotals` includes it. A further test should save a customer receipt against a document that has a salesperson and branch, and check that both are copied onto the payment.